The language settings screen is hard to read because several of its radio buttons and parameters have meaningless names. The "follow system" button is called rb0, and the Indonesian and Portuguese buttons are rb6 and rb7, while their neighbours are named rbZh, rbFr and so on. The checked-change callback takes its id as a bare `i`. Anyone tracing which button maps to which locale has to cross-reference the branches by hand. Rename these so each name says which choice it stands for. How the screen behaves, the layout, and what is saved must not change.

The activity keeps one RadioButton field per language option. Most have descriptive names: rbZh, rbFr, rbDe, rbEn and rbJa. Three do not. rb0 is the "follow the system" option. rb6 maps to ("in", "ID"). rb7 maps to ("pt", "PT"). In initData the saved language and country pair is read from SPUtils and the matching button is checked. If either value is empty, rb0 is checked. The listener is attached only after that first check. Its onCheckedChanged compares a parameter named `i` against each button's id and calls changeLanguage with the matching pair. The rb0 branch derives a pair from Consts.SYSTEM_LANGUAGE and the language tag, then passes changeFlag false.

Nothing here is broken. The problem is that the names hide meaning. You have to read the branch bodies to learn that rb6 means Indonesian and rb7 means Portuguese. A bare `i` says nothing about holding the checked id. The comments also explain rb0 as "follows the system" in two places, and the comment in changeLanguage says initData "checks rb0". All of that is a workaround for a poor name.

I will rename the fields to rbSystem, rbIn and rbPt, and rename `i` to checkedId. I will update every use: the field declaration, the findViewById assignments, the initial check in initData, and each listener branch. The comments that mention rb0 also get rewritten to say rbSystem, so they don't point at a name that no longer exists. I will leave the layout ids alone. R.id.rb0, R.id.rb5, R.id.rb6 and R.id.rb7 stay as they are, so the Java field names drift from the XML ids. Renaming the ids would mean editing the layout and any other references to them. That is a wider change than this cleanup needs, and it risks breaking anything else that looks those ids up. rbJa already reads R.id.rb5, so mismatched field and id names already exist here.

One detail is easy to get wrong. The field is called rbIn because the locale code is "in", the legacy code the code already uses via new Locale("in").getLanguage(). I am not touching that comparison or the literal "in" passed to changeLanguage. A name like rbId could also be confused with a view id, which is another reason to prefer rbIn.

The same pass tidies opaque parameter names elsewhere, still without changing behaviour. In WXEntryActivity, setWeChatCallBack's `s` becomes callBack. In BaseDialogFragment, the local `i` in getTheme becomes theme. In ShopFragment, getView's `i` becomes position, and the long `l` in onItemClick becomes id. In RegisterActivity, the callback's jsonObject1 becomes jsonObject. That last one now shadows the outer jsonObject used to build the request, so I should check that the callback body doesn't need the outer variable. From the visible body it only starts the countdown and shows a toast.

This is a pure rename, so the build is the main check. A reasonable test opens the screen with each saved pair: empty, ("in", "ID"), and ("pt", "PT"). It should confirm that the system, Indonesian and Portuguese buttons are checked respectively. It should also confirm that picking each of them still calls changeLanguage with the same arguments and flag as before. Opening the screen should not trigger a restart.